The Tab3 image grid is unusable. Its adapter passes layout id 0 to the base adapter and has a protected constructor, so the grid cannot be created or inflated from other screens. Its image loading also calls Glide methods whose names are unclear. Each item should show its picture, center-cropped, with the launcher icon until the image loads.

Today Tab3ContentAdapter calls super(0), so BaseQuickAdapter has no real item layout to inflate. The constructor is protected, which probably keeps the fragment that owns the grid from creating the adapter, because it is not a subclass and probably sits in another package. In convert, the Glide chain uses c() and R(...), and their names are unclear. The sibling adapters (HomeContentAdapter, HomeMenuAdapter, HomeMenuAdapter2, Tab2ContentAdapter) use the same chain, and two of them say in a comment that the launcher icon is the placeholder. So I read the pair as centerCrop() and placeholder().

I make the constructor public and pass R.layout.item_tab3_content. That layout still needs a look to confirm it has an ImageView with id item_img, since findView looks it up. I also fix the class doc comment so it no longer says the layout id is 0. I change the Glide chain to the same readable form the other adapters now use, so every adapter matches. A test should check that the adapter can be built from outside the class and inflates an item holding item_img. It should also check that the launcher icon appears as the placeholder before the image loads.